The Java parser hangs when source input ends while an annotation's argument list is still open, such as "@B(" at end of file, when it should fail quickly with a ParseException that points at the line where input ran out. Separately, parsing a member list should report whether it succeeded, so callers and tests can check the result.

The existing test in this class already expects a ParseException whose message starts with the line number for a truncated input. An annotation left open at end of input, as in "class A {\n  @B(\n", probably loops. The likely cause is that the annotation-argument parsing keeps trying alternatives without noticing end of input. The fix has to make that path notice EOF and raise a ParseException like the other truncated constructs do. Guarding that loop is better than a general iteration cap, which would hide the cause. I wrap the test in a timeout so a regression shows up as a failure and not as a hung build. The message should start with "3", because the input has two newlines, so EOF falls on the third line.

I also want parseMemberList to return a boolean saying whether it parsed members. Then a test can drive it directly: build a JavaFormatContext, call format on a StringReader holding a field and a method, call prepare, and assert parseMemberList returns true. Any callers that now ignore a void result still need a look after the signature change.